Spoken and displayed prompts are fetched in several inconsistent ways: some places use `host.strings`, some `host.resources.getString`, and one uses `host.texts`. As a result, each question always reads the same fixed wording. Every prompt should go through a single host-resources lookup that can vary the phrasing, and the language-selection call should use the host's speech-input accessor.

In the translate flow, when the target language is missing, the code asks for it with the fixed `translate_ask_language` string from `owner.host.strings`. When the text is missing, it asks with `translate_ask_text`, switches the input language through `getLanguageSelector().select(sourceLang)`, and shows the prompt. The other callers mix `strings`, `resources.getString` and `texts`, so there is no one place to handle varied wording. I'll route every prompt through `host.resources.randomResourceString` with the same `StringIds`. In this file I'll also switch the selector to `getSpeechInput().select(...)`, keeping the same argument. Each prompt still passes one value as both arguments of `showPrompt`, so the shown and spoken text match even when the choice is random.

The rename runs through many action and callback classes, and they need to change together. Those include `appIndex`→`apps`, `currentAddress`→`lastAddress`, `navigator`/`settings`→`locationNavigator`/`preferences`, and `savePreferences`→`syncRegistration`. Format strings must keep their placeholders in every variant. Tests should pin down that `missingKey` is set to `%LANG_TO%` or `%TEXT%`, and that the source language is selected before the text prompt.